Tests that need to know how many views in a hierarchy match some condition each count them with their own workaround: a private helper in MainTest and an inline counter in ShutterTest. The test support should offer one clear, shared way to count matching views, so tests stay readable and consistent.

Right now MainTest has a private count(view, id) that abuses Host.find. It passes a predicate that bumps a counter and then returns false (`++n[0] < 0`), so find never stops early and walks the whole tree. ShutterTest repeats the same trick inline with `shown[0]`. It works, but only because of a side effect inside a predicate that is meant to answer "does this match". The intent is hidden, and it relies on find visiting every view until something returns true.

I'd rather add a real Host.count(View, Predicate<View>) next to find. It tests the view itself, then recurses into each ViewGroup child and sums the matches. Then MainTest can drop its helper and pass `v -> v.getId() == id` lambdas, and ShutterTest can fold its isShown condition into the same call. Taking a predicate, not an id, is what lets both callers share it. The existing assertions (1 and 0 for aR and aQ, 2 for the shown entries) must still hold unchanged.